When loading mouthsets fails with a validation error, the select dialog handles it separately from every other load failure. That duplicated cleanup can drift out of step with the general error path. A validation error should clear the dialog's loading state and notify the user exactly as any other failed load does.

Right now `validationError` in `MouthsetLoadCallback` does its own cleanup. It checks `dialog.getContext()` for null, hides the `loaderMouthset` animation and the `txtNotMouthError` text, and shows a long toast with the `try_again` string, all inside a try/catch that prints any exception. That is a second copy of failure handling next to `showErrorMessage`, which probably does similar work. Any later fix to one path can easily miss the other.

I'll make `validationError` call `showErrorMessage("")` so that a single method owns failure handling. I could pull out a shared private helper, but delegating to the existing override is simpler and keeps one entry point. Before relying on it, I need to check what `showErrorMessage` does with an empty string. It should fall back to the generic retry message rather than show a blank toast. It must also keep the null-context guard and the exception safety for a dialog that is no longer attached. A test should pin down that a validation error hides the loader and the not-found text, shows the same message as a generic failure, and does not crash when the dialog has been dismissed.